The hotel city search screen still reads its cached city list through the old cache utility under its old package and method name. Other screens are moving onto a single shared cache helper. This screen should use the same helper so the cached city list is read consistently and the build stays coherent.

Today HotelSearchCityActivity imports CacheUtil from com.util.data and calls CacheUtil.getCache(CityListBean.class, null) in setup, right after creating mHandler. A non-null bean fills items and cityNames. A null items is what makes processBiz request the list. The new SearchCityHandler saves the parsed list with com.util.cache.CacheUtil.save(bean, null), so the read here must go through that same class with the same null key. If it does not, a saved list may never be found and every visit re-requests. The other screens read through CacheUtil.get, so I rename the call rather than keep a getCache shim.

Only the import and the method name change here, and the ordering stays as the comment requires. A test should save a CityListBean, reopen the screen, and check that items comes from the cache without a request. With an empty cache, it should check that items stays null so processBiz fetches the list.